On the purchase demand detail screen, the item and header controls are wired to the wrong views. Tapping a materiel row's number should open the material detail dialog, and its action button should open stock locking. The prediction and pre-purchase sections should hide when empty, and the sales forecast link and state colour should appear in the right places.

In PurchaseDetailActivity's item binding, `action` opens MaterialDetailDialog and `material` starts "/purchase/lockActivity", which is the reverse of what the row shows. I swap the two listeners so the material text opens the dialog and the action button starts locking. PurchaseLockAddActivity uses the same ItemMaterielPurchaseBinding, so its detail handler moves from `action` to `material` as well. In the header, the groups are off by one. An empty prePurchaseName should hide `secondGroup`, an empty predictionName should hide `firstGroup`, and the sales-forecast click with `predictionNum` belongs on `firstGroup`.

The state colour goes on `thirdGroup`. That probably relies on TableItemGroup having setTextColor, which needs a look. The generated binding renames `noteText` to `contentFrame` and the FrameLayout to `bottom`, so any other uses of those names need checking. PurchaseTaskDetailActivity's `arrowLayout` becomes `arrowLay`. ErpPurchaseJobsTest should pin down both row taps, the hidden groups when names are empty, and navigation to the forecast detail.